The recipe tab's home test builds the app's top screen by hand. It starts the top activity, switches the bottom navigation to the recipe tab, and waits for the list. We now want a second test that begins from that same recipe tab: tapping a recipe list tile should open the list's screen, and that screen should page in its recipes from the stub server. Copying the setup into every such test would make them drift apart. The wanted outcome is that any recipe-screen test can reach a loaded recipe tab in one step, and the existing home test keeps checking exactly what it checks now.

Today `recipeTabShowsTheServersSectionsAndItsTapsOpenTheirScreens` builds `TopActivity` through Robolectric and selects `navigation_recipe_home` on the `BottomNavigationView`. It then waits through `models` for `recipeRecyclerView` to fill, and keeps the activity in a local so it can later find `viewPager` and `recyclerView` for the suggestions check. The new menu-activity test needs the same entry point, a loaded recipe tab whose rows it can click. Copying those lines would duplicate the navigation detail in two tests.

The shared helpers already live in `Screens` (`models`, `row`, `nextStarted`, `startServer`), so I'll put a `recipeTab()` helper there. It builds the top activity, selects the tab, waits for the list, and returns the `RecyclerView`. Returning the list rather than the activity keeps callers focused on what they use. The menu test only needs rows. The home test still needs the pager for its last check, so there I'll reach it through `list.getRootView()` and look up `viewPager` and `recyclerView` from that root. This probably works because the list sits inside the activity's window. If the pager ever lives in a different window this lookup would break, but it shares the top screen today. The home test drops its imports of `TopActivity`, `BottomNavigationView` and `Robolectric`, and `Screens` gains them.

The home test calls `models(() -> list)` after the helper returns. Because the helper has already waited, this just reads the models rather than waiting again, which is harmless. The assertions must stay identical: the ranking count, the menu count, the video and campaign clicks, and the first suggestion being `ItemMenuSuggestionBindingModel`. Then the refactor is only a move. The new test should pin down the rest. Clicking an `ItemRecipeMenuModel` tile opens `RecipeMenuActivity` with the list's title and a header followed by its recipes. Tapping a recipe should start the native article screen with its key.